The quick option popup in the launcher can crash when the on-screen keyboard opens or closes while the popup is showing. It appears to crash in cases where the popup has no arrow set up. The IME shift logic should work whether or not an arrow exists. Separately, in right-to-left layouts the arrow lands in the wrong horizontal spot. It should be mirrored against the full popup width so it points at the anchor item.

In the IME inset handling, the popup computes itemBottom by subtracting arrowView.height. shiftForIme then sets arrowView.visibility. arrowView is a lateinit property, so any popup where it never gets assigned throws an uninitialized-property exception the moment the keyboard appears. I guard both reads with an isInitialized check and treat a missing arrow as zero height, so the lift calculation stays correct without one. In the inset callback I have to use the qualified this@QuickOptionPopup::arrowView reference, because that code runs inside a lambda. I'm deliberately not making the view nullable. That would ripple through every other use of arrowView in the class, and the lateinit guard keeps the change local.

The RTL bug is in how the arrow's horizontal offset is mirrored. The code currently uses arrowView.layoutParams.width, which is the arrow's own width, not the popup's. So in RTL the offset is measured from the wrong edge. Mirroring against popupPosition.popupWidth places the arrow relative to the popup's far edge, as the LTR path implies. Tests should cover two things. Opening and closing the keyboard on a popup without an arrow must not crash and must still shift the popup. In an RTL locale, the arrow's end margin must equal popupWidth minus the offset, minus half the arrow width.